Several state-holder parameters across the UI code have names that no longer describe what they hold. Examples are tabDelegate in RecordViewPage, why2, adv, and an int state called saving that actually stores a record id. Rename them so each name says what the state is, without changing any behaviour.

RecordViewPage takes a MutableState<String> named tabDelegate. That state carries the selected tab, and the class passes it straight to tabSelected(rs, …) inside the remember(rs) lambda that supplies the Tabs onSelect. Nothing uses it as a property delegate, so "Delegate" is misleading. Other files have the same problem. NewInvoiceColumnContent's tenantDelegate, dueDelegate and seqDelegate are the delegate sources, so their locals keep the plain names. flush's saving parameter really holds the record id passed to setRecordId. submitLoanRequest's adv is whether the request form is open.

For this class I rename the constructor parameter to tabState and update its one use in the remember(rs) call. It is private, so only the call sites that build RecordViewPage need a look. If any of them pass it as a named argument, they must switch to tabState. Positional callers are fine. There is no behaviour to test beyond compiling. An existing test that switches tabs and checks the stored tab still updates would confirm nothing changed.